The shared recycler presenter base class has renamed its paging hooks: one reports the next-page URL of a loaded page, the other decides whether a page holds anything to show. The purchased-courses presenter still overrides the old hooks, so it no longer compiles against the base class. It should plug into the new hooks while keeping its current next-URL and empty-list handling.

Today `HaveBoughtPresenter` marks `getNextUrl`, `isCourseListEmpty` and `handleCourses` with @Override. Those overrides stop matching once the base class takes over the new hook names, and the other presenters are being moved onto those names too. My helpers already hold the logic I want. `getNextUrl` digs the URL out of `AllCoursesData` and defaults to null. `isCourseListEmpty` checks the course list. `handleCourses` uses `getNextUrl` to set `nextPageKey`. Renaming them would touch every caller inside the presenter. Instead I'll keep them as plain protected helpers without @Override and add two thin overrides. `onDataLoaded` returns `getNextUrl(info)`. `hasData` returns the negation of `isCourseListEmpty(info)`, so its result matches its name.

One point needs a look. Several sibling presenters return an emptiness test from `hasData` without negating it. I need to confirm which polarity the base class actually expects, because the two readings are opposite. A test should pin that down. `hasData` should be true for a page with courses and false for an empty list. `onDataLoaded` should return exactly what `getNextUrl` yields, including null when no next URL is present.